The in-app web page screen misbehaves in a few ways. When a page tries to download an APK and the user chooses to open it in the browser, the browser gets the page's own address instead of the APK link. If any image, script or other sub-request fails, the whole page is covered by the "网页无法打开" error view even though the page itself loaded. When no URL is passed in, the help-center page loads but the screen does not record it as its destination. Mixed-content handling should also be less permissive. All of these should be fixed.

Right now `checkIsApk` matches the clicked URL against `regexApk` and builds a `CameraPermissionDialog` once. Its `onRightClick` opens `Uri.parse(destUrl)`, which is the URL the activity was started with, not the APK link that triggered the check. So "open in browser" reopens the current page. The dialog is created only when `dialog == null`, so the callback is effectively fixed after the first creation. Capturing `url` in the closure would keep the first APK link forever. I'll store the matched URL in a private `apkUrl` field each time the check runs and read that field in `onRightClick`. The reused dialog then always launches the most recent APK link.

The `WebViewClient.onReceivedError` override shows `emptyLayout`, sets `tv_prompt` to "网页无法打开" and shows the refresh button for every error. Since the request-based overload reports sub-resource failures too, one broken image hides a working page. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the error view, so the old behavior holds when the request is unknown. When `destUrl` is empty, the code loads the help-center address without assigning it, so anything later that reads `destUrl` probably sees null. I'll assign the default to `destUrl` and then load it, keeping the branch's current behavior of skipping `synCookies`. For versions above Lollipop, I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the WebView's more restrictive middle setting. Some pages that pulled HTTP resources into HTTPS pages may render differently, so that needs checking on real content.

Tests should cover these cases. Tapping "open in browser" must launch ACTION_VIEW with the APK link, and it must still be correct after a second, different APK link. A failing sub-resource must leave the page visible. A failing main-frame load must still show the error view. Launching without a `url` extra must leave `destUrl` set to the help-center address.